On the task offer screen, the countdown timers for web visits, opening apps and watching videos keep running after the user leaves the screen. If the same kind of task is started again before the earlier countdown ends, both countdowns run. The stray timers can later fire their finish logic for a screen that no longer exists, or record an offer more than once. Each countdown should end with the screen, and starting a new one should replace any previous countdown of that kind.

The activity keeps three CountDownTimer fields: countDownWebRw, countDownopenAppRw and countDownWatchVideo. webTimer, openAppTimer and watchVideoTimer each assign a fresh timer of extra * 1000 ms with a 1000 ms tick to their field. They never look at what the field already holds, so an earlier timer is orphaned but keeps counting, and its onFinish still runs. Nothing cancels any of them when the activity goes away. From the comments, webTimer records the offer, watchVideoTimer records it under check3 and openAppTimer under check2. A leftover timer can therefore record an offer a second time, or act on a destroyed activity and the binding it holds.

I plan two fixes. First, each starter method cancels the timer already in its field, if there is one, before creating the new timer. Second, onDestroy loops over all three fields and cancels every one that is non-null. I am putting the cleanup in onDestroy rather than onPause or onStop on purpose. These tasks probably send the user out to a browser, another app or a video, and the timer has to keep running while they are away, so stopping it when the activity leaves the foreground would break the feature. The null checks cover timers that were never started.

A test should check two things. Starting the same timer twice lets only the second one reach onFinish. Destroying the activity before a timer expires means no onFinish runs at all.